This is a small tidy-up in FileUtils, with no change in behavior. Both getBytesFromFile overloads store file.length() in a long that is never used except to cast it to an int. The raw-resource reader also has a stray double semicolon. The code should read cleanly.

Both getBytesFromFile overloads, the String one and the File one, take file.length(), put it in longlength, and then cast that to int as length. longlength has no other purpose. It is not checked against Integer.MAX_VALUE and is not used again. So I can cast file.length() straight to int and get exactly the same value. The same truncation happens for very large files, and a missing file still gives a length of 0, as the comment says. I am not adding a size guard here. That would change behavior, and this is meant to be cosmetic only.

Separately, the StringBuilder declaration in the method that reads a raw resource through openRawResource ends in ";;". The extra empty statement does nothing, so I remove it. No callers need to change. There is nothing new for a test to pin down. Any existing tests on the byte-reading helpers should pass unchanged.